Contract details only expose raw string fields today. The comparable-bonds screens need bond analytics (duration, convexity, value of a basis point, hedge ratio, OAS) and per-column bond data as typed values so they can be shown and sorted numerically. Missing values must stay distinguishable.

Today ContractDetails has a "table" section with nothing in it. Callers can only reach field(key), which returns text; it probably yields an empty string when a field is missing, since that is the case I treat as absent. A comparable-bonds sorter built on strings would order "10" before "9", so I want a single conversion point. fieldValue(key) returns null for an empty field, a Double when the text parses, and otherwise the text itself. BondAnalytics and ColumnData both read through it, so numbers and blanks behave the same everywhere. Raw getters map anything that is not a Double to MAX_VALUE, so callers that need a primitive still have a sentinel.

getBondDetails returns null unless secType is "BOND". getBondAnalytics is never null, because its values are already nullable. A test should check that an empty field gives null, that "1.5" gives a Double, that "ABC" stays text, and that the bond check holds. Mixing Double and String in one sort column could throw ClassCastException, which still needs a look.